The traffic-light resource manager writes all its diagnostic messages through a logging method whose name is unreadable: "context empty", "has cached return", the download length, unzip success, download errors and the "is downloading" guard. The same unclear call is used in other classes such as NavigationGlobal. Anyone reading or maintaining this code cannot tell what log level these messages go out at, and that makes troubleshooting resource downloads harder. These calls should use the logger's plainly named info-level method, so the intent is obvious and the code matches the rest of the logging conventions.

In TrafficLightResManager, every diagnostic in downloadAndUnzip and in the background download runnable goes through HWLog.eertheetrunhteddhroryfqgvik(TAG, message). These calls cover the missing-context early return, the cached-key early return, the written length after the data is saved to destName, the copy into the native resource path, the "unzip res suc" message after markCached, the caught exception in the download path, and both the "is downloading" guard and the completion message in the runnable. The method name is unclear, so a reader cannot tell the level from the call site. I want each of these calls to use HWLog.i with the same TAG and the same message string.

I am making the same swap across other classes, NavigationGlobal among them, so the replacement has to be uniform. I am changing only the method being invoked. The strings, the control flow and the return values stay exactly as they are. The context check still returns false, the cached check still returns true, and the catch block still returns false. I am not changing the exception message to use a warning or error level. Changing levels would be a separate decision about behaviour, and it would mix intent into what should be a readability fix. The same goes for any cleanup of the other unclear helper names in this file, such as the write and copy utilities on eertheetrunhteddhroryfxdnrein_2 and eertheetrunhteddhroryfuothfxd_2. They stay as they are.

Before switching, I need to confirm that HWLog.i exists with a (String, String) signature. I also need to confirm that the unclear method is, in practice, the info-level logger, so that log output and any log filtering stay the same after the rename. Every remaining caller of eertheetrunhteddhroryfqgvik in the project probably needs the same update. After that I can check whether the old method can be retired or should stay as a deprecated alias for anything outside this module.

Nothing here touches the branching logic, so the tests only need to confirm that nothing changed. downloadAndUnzip with a null context should still return false. It should still return true when isCached(key) holds, and still return false when the download throws. The runnable should still skip an id that is already in downloadingIds. If there is a way to capture log output, a test can also check that these messages now come out at info level with the TAG unchanged.